In the consult list's view holder, the TextView bound to R.id.tv_desc is called tvQuestion, yet it displays the entity's position, not a question. The name misleads whoever reads or changes the binding code. The field should carry a name that matches the view it holds, without any change to what the screen shows.

Right now ConsutlStartViewHolder looks up R.id.tv_desc into a field named tvQuestion and later fills it with entity.getPosition(). "Question" matches neither the view id nor the data. The center header holder has the same kind of mismatch, where tvQuestion points at tv_age and tvDesc points at tv_count, so I am renaming the fields there too. In this holder, tvDesc is the name that lines up with the layout id. I could name it after the data (tvPosition), but following the id keeps the lookup and the field in step, which is how tvTime is already named here.

This is only a rename. The same view is looked up and it gets the same text, so behavior stays the same. The field is private, so the only places that change are the declaration, the findViewById assignment and the setText call in the bind code. A compile is the real check. A test, if I add one, would just confirm that tv_desc still shows the entity's position after binding.